When an app targets Android 9 (API 28) or lower, or runs on such a device, the device id comes from the telephony manager. If the READ_PHONE_STATE permission is missing, or the system refuses the id on Android 10+, this throws or returns nothing. The device id should then fall back to a stable value instead of crashing or ending up empty.

Right now the id-building code uses getUniqueID, which is based on ANDROID_ID, only when both targetSdkVersion and Build.VERSION.SDK_INT are above 28. Every other case goes through getTelId, and that calls TelephonyManager.getDeviceId() with no guard. An app built for P or lower but running on Android 10+ meets the SecurityException the system raises there. A device missing the phone-state permission meets it too. Devices with no telephony id hand back null or an empty string, and that probably leaves the derived id empty.

Changing the version check is not enough, because the permission case can occur on any version. So inside getTelId I catch SecurityException and test the result with TextUtils.isEmpty. In either case I fall back to getUniqueID. I also update the comment at the version check.

A test should set targetSdkVersion to 28 on a newer runtime. It should then assert that getDeviceId returns the same UUID the ANDROID_ID path produces, and restore the original value afterward.